Several UI tests start the game the same way: splash screen, confirm, language screen, accept English, main menu. Each test class repeats these steps, two of them as private helpers. Any change to the boot flow means editing every copy. One shared way to reach a fresh main menu is wanted.

Right now the two tests in SettingsTest each run start(), wait up to 5000 ms for SplashScreen, press FIRE, wait for LanguageScreen, press SOFT_LEFT and wait for MainMenuScreen. MenuNavigationTest has the same six steps in a private toMainMenu. RaceKindsTest has another copy that calls GameHarness.start() and GameHarness.FIRE. The copies match today, but nothing keeps them in sync. I could keep private helpers in each class, but GameHarness already owns start(), key() and waitFor(). A static method there that ends at the main menu, with English confirmed as the first language, fits best. It means GameHarness imports the three screen classes.

In this file both tests' opening blocks become a single call to the new helper. Everything after the main menu stays exactly as it is: openLanguages and the French tap, and the seven FIRE presses that load the race. The timeouts move over unchanged, so there are no new timing risks. The existing assertions keep checking behaviour, so there is nothing new to test. The check is that every test in all three classes still reaches MainMenuScreen and passes as before. Once the old openings go, SplashScreen and LanguageScreen imports here may become unused, which is worth a look.